When a child view is drawn through ChildSuppressingViewGroup, the Compose Canvas is unwrapped to the platform canvas through a separate local helper instead of the standard Compose UI graphics route. The child should be drawn on the same native canvas Compose itself uses, with one conversion path to maintain.

Right now drawChild$androidx_compose_ui_ui_graphics takes a Compose Canvas, turns it into an android.graphics.Canvas with CanvasAdapter.toNativeCanvas, and hands that to ViewGroup.drawChild together with the child and drawingTime. That leaves two unwrapping paths to keep in step. The Compose UI graphics library already has the public one, the nativeCanvas extension, which Java sees as AndroidCanvas_androidKt.getNativeCanvas. I'll call that instead, so the child draws on exactly the canvas Compose uses for its own drawing, and I'll add the import. Nothing else in this method changes: super.drawChild, the child and drawingTime stay as they are.

It still needs checking whether CanvasAdapter is used anywhere else. If it isn't, it can be removed in the same change. A test should draw a child through this method on an Android-backed Compose Canvas and confirm the pixels land on the underlying native canvas.